The group detail screen has fallen out of step with the code around it. It still reads the group's name from a field that the group model now calls `text`, and it queues its work through an executor and task classes that the sibling user-management screens no longer use; those screens now run their work through the shared `helper`. Renaming a group, deleting it, adding members and removing members should all keep working from this screen, routed the same way as on the other screens. The screen should also keep showing the new name in the toolbar straight after a rename.

Today GroupDetailFragment uses `group.name` in five places: the rename dialog's starting value, the assignment in `updateGroup`, the toolbar title after a rename, the toolbar title once users are bound, and the recipient passed to ConfirmationDialog. It runs its work through `taskExecutor`, with DeleteGroupTask, RemoveUsersTask, AddUsersTask and RenameGroupTask. The neighbouring screens have already moved on. UserManagementFragment calls `helper.execute` with DeferredUserActionRunner and UserActionDispatcher, and UserTypeFragment queues on `helper`. So the group model's name field is now `text`, and this fragment probably no longer builds against the renamed members.

The least surprising fix is to follow the siblings exactly. I read and write `group.text` wherever `group.name` appears, and I send everything through `helper.execute`. I hand member changes to the same user-action classes the other screens use, instead of keeping fragment-only add and remove tasks. Delete goes to RemoveDraftCallback. That name reads oddly for deleting a group, and I can't tell from it what the callback does, so it needs a look before I trust it. I also pass 0 as the last argument for removal and 1 for addition, changing removal from its current 1. I still need to confirm what that argument means to UserActionDispatcher, and that 0 is right here.

Order matters for rename. `updateGroup` sets `group.text` and the toolbar title before it executes RenameGroupTask. RenameGroupTask reads `fragment.groupId` and `fragment.group.text` when it runs, then hands both to the sync service's GroupsUpdateTask. That only works because the local copy already holds the new name, so the order must stay as it is. The rename menu item and `updateGroup` both assume `group` is non-null. The existing comment says the rename item is hidden until bindUsers sets `group`, and that guarantee is unchanged. Delete still finishes the activity at once without waiting for the result.

A test should pin down four things. After `updateGroup("x")`, `group.text` is "x", the toolbar shows "x", and the task that runs afterwards sends "x" with the right group id. The confirmation dialog gets `group.text` as its recipient. Removing and adding members each reach the user-action class meant for them, with the intended argument. Delete queues its work and finishes the activity.